The pay and login flows use a OneStore helper class, and the lower-level class under com.brabevio.sdk.oversea.onestore.iab that does the actual work is also called OneStoreHelper. Because the two share a simple name, the wrapper has to spell out the full package path every time it refers to the inner class, its listener interfaces, or its IN_APP_TYPE constant. That makes the wrapper hard to read and easy to confuse. The inner helper should have its own distinct name so both classes can be read and referred to plainly. Nothing the wrapper does should change.

The wrapper OneStoreHelper holds a private final field for the iab-level helper and creates it in its constructor from the activity and key. It then forwards calls to it. startSetup and connect call connect with a ConnectionListener, and connect goes on to checkBillingSupported with a BillingSupportListener. launchPurchaseFlow calls launchPurchase, consume calls consume, queryPurchases calls queryPurchases and passes IN_APP_TYPE back to its own listener, and launchLogin builds a LoginListener. The wrapper has its own PurchaseListener, ConsumeListener and LoginListener, and every one of those forwarding spots writes the full com.brabevio.sdk.oversea.onestore.iab.OneStoreHelper path. Even the class Javadoc link carries it.

The cause is a plain name clash. Java cannot import a class whose simple name matches the class being declared, so the full path is the only way to refer to the inner one. Some of the nested types are worse still, because the wrapper declares a PurchaseListener, ConsumeListener and LoginListener of its own. Someone reading a bare "LoginListener" has to work out which one is meant.

I could leave the outer class alone and live with the full paths. That keeps the noise, though, and the clash would come back whenever someone new touches the file. I could rename the wrapper instead. But the pay and login flows call it by its current name, so renaming it would ripple out to all of them. The inner class is used far less widely, and the wrapper's Javadoc describes it as doing the work behind this one. So I am renaming the inner class to OneStoreIabHelper, which also matches its existing log tag "OneStore IabHelper :". Its constructor gets renamed with it.

Once the rename is in, the wrapper can import com.brabevio.sdk.oversea.onestore.iab.OneStoreIabHelper. Every full path then becomes the short name: the field type, the constructor call, the ConnectionListener, BillingSupportListener, PurchaseListener, ConsumeListener, QueryPurchasesListener and LoginListener anonymous classes, the IN_APP_TYPE reference, and the Javadoc link. The nested type names inside the inner class stay the same, so only the outer name in those references changes. The inner class file has to move to match its new class name. Any other code that points at the old full name of the inner class needs a look too. I would expect it to be rare, but I still have to search for it. KeyHolder is referenced with its full path inside the inner class, and I leave that as it is.

The edge case is shadowing. After the import, OneStoreIabHelper.LoginListener and the wrapper's own LoginListener must stay apart. In launchLogin the local variable is typed as the iab listener, while the parameter listener is the wrapper's LoginListener. That works because the iab type is always qualified by its outer name. PurchaseListener and ConsumeListener work the same way, and the wrapper's public method signatures do not change.

Nothing should change at runtime, so the main check is that the project compiles and nothing still refers to the old iab name. A test should pin down the forwarding. Building the wrapper should create the iab helper with the same activity and key. queryPurchases should still pass the in-app type constant to its listener. Purchase, consume and login callbacks should still reach the wrapper's listeners unchanged.